In ExitDialog, the lookups for the cancel and sure buttons wrap their resource-ID argument in an extra, pointless pair of parentheses. Nothing is broken, but the clutter makes these lines read differently from the neighbouring tips lookup. Tidy them so all three lookups look alike.

Right now the dialog inflates the layout named "qile_dialog_exit". It then finds the tips TextView and the cancel and sure Buttons through GetResource.getResourceID. The tips lookup passes the ID straight to findViewById. The two button lookups wrap the same kind of call in an extra set of parentheses. That wrapping does nothing: it is the same expression, with the same cast to Button and the same resource names. So dropping it is purely cosmetic. I'm leaving the casts, the names and the tipsContent check alone.

Nothing about runtime behaviour changes, so there is no edge case to handle here and no new test that could pin down a difference. If there is a smoke test that shows the dialog and checks that both buttons are found, it should still pass as is.